The settings button in the status bar fragment refers to a listener type written as StatusBarFragment$OnSettingsButtonClickedListener, and the class itself declares no such interface. That name is not proper Java for a nested type. Host activities need a real listener type they can implement, so that a settings click reaches them instead of failing to compile or throwing.

Right now onClick checks whether the host activity is an instance of StatusBarFragment$OnSettingsButtonClickedListener and casts it to call onSettingsButtonClicked. If the check fails, it throws IllegalStateException. The class doc comment repeats the dollar-sign name. A dollar sign is only how a nested class name looks at the binary level. No such interface is declared inside the fragment, so the reference probably does not resolve as intended. I will declare a public nested interface, OnSettingsButtonClickedListener, with a single onSettingsButtonClicked method. Then I will switch the instanceof check, the cast and the doc comment to the dotted form. The nested interface is the natural fix because the doc comment already names it as belonging to the fragment. I am keeping the throw for hosts that don't implement it.

DataChunk has the same problem with DataChunk$Serializable in its put overloads, and it gets the same fix there. Any activity that implements the listener should probably be checked so it names StatusBarFragment.OnSettingsButtonClickedListener. A test should confirm two things: a host implementing the interface receives onSettingsButtonClicked, and a host without it still gets the IllegalStateException.